When a SecutransferUser is built through the `from` factory with null groups, the null is quietly turned into an empty list. That hides a missing or broken group list from callers. A null for groups should be rejected, like any other required argument, rather than treated as "no groups".

Right now `SecutransferUser.from` does two substitutions. A null full name becomes the empty name from `SecutransferUserFullName.from(null, null).get()`, and a null groups list becomes `List.of()`. The `groups` field is annotated `@NonNull`, so a missing list is a real gap in the input. Defaulting it means a user with unknown groups looks identical to a user in no groups, and anything that decides on group membership then acts on a false empty list. I want to pass `groups` through unchanged, so the `@NonNull` check on the constructor probably fails fast. The full-name default stays, because an empty name is a legitimate value. The Javadoc needs to drop the sentence about groups.

The callers of `from` that may pass null groups still need a look, since they will start failing instead of getting an empty list. A test should pin down three things. A null groups argument throws. An explicit empty list is still accepted. A null full name still becomes the empty one.